The check-login-and-VIP fragment currently attaches its login and VIP launchers and then does nothing, so callers never learn the outcome. It should ask for sign-in, then VIP, and tell the caller whether both passed or which step stopped it.

Right now `CheckLoginAndVipFragment.onActivityCreated` adds `loginLauncherObserver` and `vipLauncherObserver` to the lifecycle and then calls `noOpCallback()`. Neither launcher is ever started, so the fragment is inert. A caller that attaches it to gate a feature gets no sign-in prompt, no VIP prompt and no callback. I'll give the fragment two constructor callbacks. `onFail` receives a `CheckLoginAndVipFailType`, and `onSuccess` runs only after both checks pass. Both have defaults, `{}` and `noOpCallback`, so existing no-argument construction still compiles and Android can still create the fragment with no arguments. Callbacks passed through the constructor are probably lost if the system recreates the fragment; that still needs a look.

The flow is strictly sequential. The login launcher runs first. A false result reports `failOnLogin` and stops there, so the VIP launcher never starts. Only a signed-in result starts the VIP launcher, which then reports `onSuccess` or `failOnVip`. The launches happen after the observers are added, so they are registered first. A test should pin down the three outcomes. Sign-in refused gives `failOnLogin` and no VIP launch. Signed in but not a member gives `failOnVip`. Both passing gives exactly one `onSuccess`.